The camera-notes screen state still types its camera-screen and description holders as Compose's MutableState. That ties a plain state class to the Compose runtime. The file-notes and text-notes states, and several handlers that build or copy these states, are moving to the project's own mutable value holder at the same time. Camera notes should hold, accept and copy that same holder type, so that every notes screen state uses one consistent type and this class no longer needs Compose to build.

CameraNotesScreenState keeps cameraScreenState and description as final fields typed MutableState, imported from androidx.compose.runtime. The nine-argument constructor takes two MutableState arguments, and copy$default reads both back into MutableState locals. It takes description from the old state when bit 0x10 is set and from the argument otherwise. cameraScreenState always comes from the old state. The constructor's parameter names are already mutableValue and mutableValue2, which hints at the intended type. Nearby code, such as the CoroutineActionHandler comments, probably already refers to MutableValue as the holder.

I'll switch the two fields, the two constructor parameters and the two copy$default locals to MutableValue, then drop the Compose import. I won't keep MutableState and convert at the edges. The sibling FileNotesScreenState, TextNotesScreenState, NavigationEventHandler and CoroutineActionHandler are all moving to MutableValue, so a mixed type here would force casts wherever a holder passes between them. The masking logic stays exactly as it is, including the note that clearing bit 0x80 can only force the dialog flag to true. Only the declared types change.

Some things still need a look. The description parameter of copy$default must be assignable to MutableValue, and every caller that constructs CameraNotesScreenState must now pass MutableValue instances. A similar concern exists elsewhere: TextNotesScreenState.copy$default still declares a MutableState parameter, and FileNotesScreenState.copy$default takes StateHolder. Both need to be compatible with MutableValue. equals, hashCode and toString cover every field, so their results now depend on MutableValue's own equals and toString. A test should check three things. First, copy$default keeps the old description when 0x10 is set and uses the argument when it is not. Second, cameraScreenState is always carried over. Third, two states built from the same holders compare equal and hash alike.